The player's time label shows "1:2:05" for an hour, two minutes and five seconds; it should read "1:02:05", with minutes padded to two digits once hours appear. Also, a book with a single chapter should give that chapter as both neighbours.

Utilities.milliSecondsToTimer pads the seconds but not the minutes when there is an hour part, which is why 3725000 ms renders as "1:2:05". I want minutes zero-padded whenever hours are shown. Durations under an hour probably keep their current form, but I should check that the padding does not leak into that branch. The existing check that 3725000 gives the hour form becomes the pinned case "1:02:05".

IntegerUtils.getPosition returns a pair of chapter ids around a given id. In the existing tests, a last chapter maps to itself on one side, as in { 7, 9 } for 9, and an unknown id gives { 0, 0 }. A list with only one chapter is the edge case I doubt: with no neighbour on either side, it should answer { 9, 9 } for its lone chapter 9, not fall back to zeros. This matters more now that the chapter list copies a single book's chapters into the shared list. I test it with a one-element copy of the fixture, chapters.subList(2, 3), so the shared list itself is left untouched.